Three problems in the HTTP cache task. When something fails before `respond` starts serving, for example while writing headers or reading the cache, the client socket is left open and the request hangs. Range requests that fall through to the network path always treat the offset as 0, so partial requests are mishandled. The prefetch that tops the cache up to 1 MiB on the cache-only path compares the whole cached size with the fetched length, so a resumed prefetch never marks the file complete. Each failure should close the connection, honour the range, and complete correctly.

In `respond`, the headers are written to a buffered stream and the cache file is inspected. Only after that does the code branch into `responseWithCache2` or the network path. If an exception is thrown before that branch, the catch blocks report or print it and nothing else, so the socket stays open. I want a flag that flips just before the branch. A finally block then calls `close2()` only when serving never began. Closing unconditionally in finally is not an option: the serving methods probably own the socket's lifetime once they run, and the prefetch may keep the task alive. I still need to check that `close2()` is harmless to call here and that it really releases the socket.

In `responseWithHttp2`, the local `offset` is hard-coded to 0. When the request is partial, it should start at `request.rangeOffset`. The null check on `request` matters because the field may not be set on every path into this method. A non-partial request keeps 0, as it does today.

The prefetch on the cache-only path is the subtle one. It opens the source at `cache.available()` with a limit of 1048576 and appends until done or `stopped`. It then calls `cache.complete(".download")` when `cache.available() - startLength` equals `source.httpContentLength`. On this path `startLength` is never assigned, so it stays 0. The check then compares the total cached size with what looks like the length of only this range response. Those match only when the cache started empty, so a resumed prefetch never completes. Setting `startLength` to the available size just before opening the source makes the check count only the bytes gained in this prefetch, which is what the network path already does. The field's Javadoc and the comment by the completion check both describe the old meaning, so I need to reword them.

Tests should cover four cases. First, a header write failure closes the socket, while a normal serve does not close it early. Second, a partial request on the network path begins at the requested offset. Third, a prefetch resumed from a non-empty cache reaches completion when the server returns exactly the remaining bytes. Fourth, a prefetch stopped part-way, or one that falls short, does not complete the file.